The marine waves screen's scrollable root does not reliably get nested scrolling enabled, so scrolling inside the chart layout may not coordinate with its parent. The same intent is also spelled several different ways across fragments. Waves, and the other detail screens, should behave consistently.

In MarineWavesFragment the root view is set up through ViewUtils.setupInsets(binding!!.root, true). By its name this probably deals with insets rather than nested scrolling. Sibling fragments call a mix of ViewUtils helpers for what looks like the same purpose: setVisible, setupFxUi, setNestedScrollEnabled and setNestedScrollingEnabled. That mix suggests some calls do not do what was meant. I won't add or fix another in-house helper. Instead I'll call androidx ViewCompat.setNestedScrollingEnabled directly, which states the intent plainly and removes the ViewUtils dependency from this file. I'll do the same in the other fragments. The catches recycler in LocationDetailsFragment keeps false, and every other call passes true.

FP_CircleIndicator's import here needs updating to com.melvenix.fishingpoints.forecasts. Other chart and tide files that reference it need the same update. Insets handled elsewhere in this fragment, if any, still need a look. A test should check that the waves root reports isNestedScrollingEnabled as true after the view is created.